Group chats mishandle my own messages. A message I send is already stored and shown when I send it, but it comes back from the room and is handled a second time, so it is duplicated. The check that decides whether a message is mine is a loose text match, so another member whose sender contains my username can be treated as me and lose their sender. My own messages should not be duplicated when they echo back live, a delayed copy (backlog) should still be kept, and other members' messages should never be mistaken for mine.

Right now, inside the `message?.run` block, any message whose `from` string contains the current user's localpart gets `from = null` and is then processed like any other. That has two faults. `contains` is a substring test, so a room member whose sender merely includes my localpart is misidentified. And a live echo of something I just sent gets passed on to `chatListener` or a notification, and into `ChatHistory.add`, although it was stored and shown at send time. I'll compare an exact identity instead: `from?.mucUserId()` against the localpart as a string. `mucUserId()` presumably pulls the member id out of the room JID, and its behaviour still needs a check. For a match, I return from the `run` block unless `isDelayed` is set. A delayed copy is backlog I may not have locally, so it keeps going with its sender cleared, as before.

Clearing `from` breaks the later code, which reads `message.from.asEntityBareJidIfPossible()` to pick the room for the chat-name lookup, the `inConversationWith` comparison, and the unread count. With a null `from` that probably throws or misroutes. The room is the same as `packet.from`, which `ChatHistory.add` already uses, so all three lookups should use `packet.from`.

Tests should cover four cases. A live message from me adds nothing to history and fires no listener. A delayed message from me is stored under the room with a null sender. A member whose id only contains my localpart keeps their sender. A delayed self-message in the open room reaches `newIncomingMsg` without a crash.